Shared helpers in e.g.a.c.c0 live in a class called k_2, with members like a_5, f0, p1, k0 and S that say nothing about what they do. Callers such as the recharge checkout listener are hard to read and easy to misuse: it isn't obvious that a_5 is the shared progress dialog or that f0 reads a stored preference. We want those helpers folded into the already-existing AppUtils class under descriptive names. Every caller should keep working exactly as before.

Right now the recharge checkout listener builds a ProgressDialog with the please_wait message. It isn't cancelable, and it is stored in the static k_2.a_5 and shown if it isn't already showing. Later the listener reads the saved email and phone through k_2.f0 to prefill Razorpay's checkout options. The behavior is fine. The problem is that k_2's names are unclear, and there is also a separate AppUtils class holding the helpers k_2 lacks. I'm merging k_2 into AppUtils and giving the members meaningful names: progressDialog for a_5, getString for f0, putString for p1, hideProgressDialog for k0 and colorText for S. The other option is to keep k_2 and only rename its members. That would leave two helper classes with overlapping roles, so one class is cleaner.

In this file the work is mechanical: swap the import, point the dialog assignment, setup and show calls at AppUtils.progressDialog, and use AppUtils.getString for the prefill values. The comment about replacing the shared dialog each time still holds, because the listener still assigns a fresh dialog to the one static field that hideProgressDialog probably dismisses. That is worth confirming. Every other k_2 reference has to move the same way, including VehicleUserCallback, the failure listeners, SupportMessageListener and tests like RegisterActivityTest, which now asserts on AppUtils.progressDialog. Tests should pin that the dialog is shown while checkout starts and that the prefill still carries the stored email and phone.